In the light rays filter dialog, dragging the seekbar compounds the effect instead of tracking the slider. In mode 1 each colour step is applied on top of the previous result, so moving the slider back and forth keeps intensifying the image. Mode 2 shows similar drift. The preview should always show the base image with the effect at the current slider value, so users can adjust it predictably.

In onProgressChanged, mode 1 calls blendProcessor.setSource with filterImage.getBitmapCurrent(), which is the bitmap currently displayed. That is the output of the previous step, because the method ends by setting filterImage to blendProcessor.getResult(). Every progress event therefore blends a new ColorEffect into an already-blended image, and the result accumulates. Mode 2 sets the displayed image to getBitmapCurrent() but never resets the blend source before building its OpacityEffect. Its comment says it commits its result to the processor, so the source probably carries the last result forward there too.

The fix is to reset the source to appliedBitmap in both branches, before each builds its effect. appliedBitmap is the stable base image, so each event becomes a pure function of the slider value. I'm not changing the effect construction or the mode 2 setImageBitmap call. I do need to check that appliedBitmap is non-null and set to the intended base before the listener can fire, and that whatever later commits the result still reads from the processor. I'll also update the comment to describe the new behaviour. A test should move the slider from one value to another and back, then confirm the output matches a fresh render at the original value in both modes.